EditPasswordActivity, like several other screens that host a SellerNavFragment, passes its navigation destination as a hardcoded raw integer resource id. Whenever resources are regenerated, that number can stop pointing at the right destination and the screen breaks. The destination should instead be referenced symbolically so it stays correct across builds.

Right now EditPasswordActivity's fragmentFactory builds the arguments with BundleBuilder.create(2131755036, 2131364318, "ARG_GRAPH_ID", "ARG_DESTINATION_RES_ID") and then puts a null ARG_DESTINATION_ARGS. Generated ids are not stable between builds, so a literal destination id can silently start pointing at a different id. The symbolic name for this destination is R.id.arguments_2 from com.miroro.android.seller.R. The name is unclear, so before relying on it I should check that it really is the edit-password destination in the graph. I am replacing only the destination id here, matching what happens in SellerPaymentDetailsActivity and CatalogEntry. The graph id literal stays as it is for now and probably deserves the same treatment later.

This needs the R import. The other hosts that use literal ids should be converted in the same pass. A test should launch the activity and assert that SellerNavFragment's ARG_DESTINATION_RES_ID equals R.id.arguments_2 and that the expected destination opens.